When writing a crash log fails partway through, the crash handler leaves the file stream open, so file handles can leak. Concurrent exception reports can also interleave. Crash logging should always release its file and handle simultaneous reports one at a time, so logs stay reliable.

In both places where `BuglyCrashHandleCallback` writes a log, the code opens a `FileOutputStream` on `path + fileName`, writes the StringBuilder bytes, and then calls `close()`. If `write` throws, control jumps to the surrounding `catch (e: Exception)` and `close()` never runs, so the descriptor stays open until GC finalization. That is a poor outcome inside a crash path where things are already failing. Kotlin's `use` closes the stream in every case and still lets the exception reach the existing catch. Adding a finally by hand would also work, but it is noisier, and `use` is the idiomatic choice. Nothing else in the write logic or the returned `fileName` needs to change.

`reportException` can be called from any thread and always writes the throwable to a file through `handleException`. Two callers at the same moment could race on directory creation and file writes. Marking it `@Synchronized` serializes those calls cheaply. A test should make `write` fail, confirm the stream gets closed, and check that parallel `reportException` calls each produce an intact file.